Loading the images attached to an activity can leave a database cursor open. If anything fails while the rows are being read, the error is logged, but the cursor stays open. Repeated failures leak resources. The cursor should always be closed, whether or not the read succeeds.

Right now getAllDataImages declares the Cursor inside the try block. It loops over the rows, building Image objects, and calls c.close() only after the loop finishes normally. If getColumnIndex, getString or anything else in the loop throws, the catch logs e.getMessage() and the method returns the partial list. The cursor is never closed. The fix is to declare the cursor as null before the try and close it in a finally block, guarded by a null check, since the query itself may throw before the cursor exists. I prefer this to repeating close() in the catch, because one exit point covers every path. Try-with-resources would also work if the minimum API level allows Cursor to be used that way, but probably this is simpler to keep consistent with the rest of the helper.

The method's return value and logging stay the same. Other query methods in this helper probably close their cursors the same way and still need a look. A test should confirm that images still load for an activity, for example that the count and the base64 content match after an insertImage call.